The loading-dialog field in this activity carries a stray number suffix, loadingDialog2, and other activities use different ones (7, 4, 18, 30 and more). The suffixes mean nothing and make the screens harder to read and compare. The field should have the same plain name in every activity, with no change in behavior.

In FollowBoxInfoActivity the private LoadingDialog field is named loadingDialog2. clear() creates it lazily from activityContext on first call and shows it. hide() dismisses it only when it exists and is showing. The "2" tells the reader nothing. Activities that follow the same pattern use other numbers, such as loadingDialog7 in SmartBoxInfoActivity and loadingDialog4 in LeaseBoxSearchActivity. Because of that, the shared idiom looks different in every file.

I am renaming the field to loadingDialog here and in the sibling activities. I leave the method bodies as they are: lazy creation, show, and the null and isShowing guard before dismiss. I am not pulling the dialog up into BaseManyActivity. That would be a larger change, and some subclasses differ: some call setCancelable(false), and LeaseOrderInfoActivity has showLoading and dismissDialog bodies that look swapped. Those differences deserve their own review. The field is private, so only this class refers to it, and the compiler will catch any use I miss. There is no behavior to test beyond the build still compiling.